When the app opens an email composer from the contact and "send mail" buttons, the subject and body arrive with plus signs where the spaces should be. A subject like "Kontaktskjema Demo App" shows up as "Kontaktskjema+Demo+App" in many mail apps. Spaces in the prefilled subject and body should come through as spaces, across every screen that builds such a mail link.

Every mailto link is built the same way. The recipient goes in as typed, and the subject and body pass through URLEncoder.encode before being put into "?subject=" and "&body=". URLEncoder does form encoding, which turns a space into "+". In a mailto URI, "+" is a literal character, so mail clients show it as written. The fix is to use Android's Uri.encode instead. It percent-encodes, so a space becomes "%20", and it still escapes & and ?, which the existing comments say must not break the query. An empty body still encodes to nothing, so the link still ends in "&body=". I'm not switching to Uri.Builder. The handwritten string pattern is repeated in HomeActivity, ProductActivity, StoreActivity, JobberActivity and this detail screen, and a one-call swap keeps them all consistent. After the swap, each java.net.URLEncoder import becomes unused and can go. The comments that describe "+" output, including the one in the fixed contact-form branch here, need to say "%20" instead.

While in this file, the image loader never closes the InputStream it reads the icon from. I'll close it after decodeStream. On the exception path it still won't be closed, and that is worth a later look.

Tests should pin the exact data string: "mailto:oslo@store.example?subject=Kontaktskjema%20Demo%20App&body=" for the store detail, and the matching "%20" form for the jobs contact mail.